The startup flow controller's dependency held under the name `mapService` has the wrong type. The traffic warning dialog needs to hand its warning state to that dependency through the controller, and the current type gives it no way to do so. The controller should hold and expose the right type so the dialog can reach it.

Right now `StartupFlowControllerFactory.get()` casts whatever `mapServiceProvider` returns to `MapService` and passes it straight into the `StartupFlowController` constructor. The controller is being retyped to take a `ProductLicenseManager` in that slot, so the traffic warning dialog can call `onSubscriptionState` on `startupFlowController.mapService`. Once the constructor changes, passing the result of this cast to it no longer compiles. It also has to agree with what the binding behind `mapServiceProvider` really supplies. If it doesn't, `get()` fails with a ClassCastException during startup instead of at compile time. I still need to check the component wiring to confirm that provider yields a `ProductLicenseManager`.

I'm keeping the local and field name `mapService` even though it now misdescribes the type. Renaming it would spread into the controller's fields and into the dialog's call for no functional gain, so that can be a separate cleanup. The other casts, the `requireNonNull(module)` check and the argument order all stay as they are.

A test should build the controller through this factory with the real bindings and assert that no cast fails. It should also check that the dialog's warning path reaches `onSubscriptionState` with the given state.